In the MIDI options panel, `importMidimap()` names its file chooser `import1`. The name is unclear and reads like a leftover numbered placeholder. The local should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`importMidimap()` builds a `FileChooser` on `MainWindow2.instance`, starting in the last directory from `SystemPreferences`. It sets a localized dialog title and an XML-only filter, turns off multi-selection, shows the open dialog, and then reads the file with `getSelectedFileWithExtension()`. All of that is handled through a local called `import1`. The name says nothing about what the object is, and the numeric suffix only works around the Java reserved word `import`. Renaming the variable to `chooser` fixes this with the least disturbance. I could extract a helper for building the chooser, but that would change the method's structure for no real gain.

The rename only touches this one method-local variable. The six uses are the declaration, the four setup calls and the read of the selected file, and all of them must change together. Nothing outside the method can refer to the variable. Nothing later in the method, such as `selectedFile`, `preferences` or `userMapDir`, changes, and I should not touch the rest of the method. No new test is needed. Compiling and running any existing import test is enough to show that behaviour is unchanged.